The Robolectric UI test helpers don't behave like a real device, so the new quiz screen tests can't drive the app. After start, the activity's window stays hidden, so its views act as if they were not shown. Tapping by text also fails whenever the target item sits in a list but hasn't been laid out yet. Tests need to open menus and answer questions the way a user would.

Right now `start` builds and sets up `MainActivity`, idles the main looper and returns. Under Robolectric the activity's window stays hidden, and its views behave as GONE, which a device would not do once resumed. Anything in the new quiz tests that depends on the window being visible therefore misbehaves. I want a `showWindow` helper that reaches the decor view's `ViewRootImpl` and invokes its `handleAppVisibility(true)` by reflection. That method is not public API, so a reflective call is the only route. If it fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so the test breaks loudly if the framework internals change and never runs silently with a hidden window. I call it in `start` before `idle`. It stays public so another test that builds its own activity can use it.

`tap(root, text)` currently asserts as soon as `find` returns null. Menu entries such as "4 Words" probably live in a `RecyclerView`, and rows below the fold are never bound, so they can't be found. When the view is missing, I go through every view under root. For each `RecyclerView`, I scroll it to its last adapter position, idle, and search again, stopping once the view turns up. This does not cover an item in the middle of a long list that neither the first screen nor the last one shows. The adapter is assumed to be non-null. The tests should check that items outside the first screen can be tapped, and that the visibility fix lets `QuizScreensTest` find and answer questions.